When the lock SDK reports an open/close result with no extra arguments, the callback throws and the event never reaches the JavaScript side. The scan-finished event also carries no result code. Both events should always arrive, and each should include its result.

In openCloseDeviceCallBack I build a JSON event from the method name, resultCode, ack and args[0]. The varargs can be empty, as in a call like openCloseDeviceCallBack(0, 1), and then args[0] throws. The throw happens inside the try, before uzModuleContext.success runs, so the event is silently dropped. I could add an early return or a separate branch for the empty case. Guarding just that one read is simpler: args.length > 0 ? args[0] : null keeps the event shape the same for callers that do pass an argument. I expect that putting null for arg02 means the key is simply absent, which listeners should tolerate.

Separately, scanDeviceEndCallBack sends only the method tag. I'll add resultTag with resultCode so the JavaScript side can tell whether the scan succeeded, as the other callbacks already allow. The module test should invoke openCloseDeviceCallBack with no varargs and assert that a fourth event arrives with arg01 equal to 1.